Every time the live room foreground service is started again, it launches another set of collectors, for example on the room-closed flow. These pile up and repeat work. Later starts should only reload the room and refresh the notification, with one set of collectors for the service's lifetime.

Today onStartCommand reads the room from the intent, shows the foreground notification, and then launches coroutines in lifecycleScope. One of them collects liveSocketManager.roomClosedFlow() and calls stopSelf. Because a started service gets onStartCommand for every startService call, each new call launches another copy of these collectors. None of them are cancelled until the lifecycle ends, so the handlers run several times per event. I could cancel and relaunch the jobs on each start, but the flows don't depend on the intent, so running them once per service is enough. I'll add a collectorsStarted flag and return START_NOT_STICKY early once the flag is set, after the room and notification work.

The early return only skips the collector launches. The part that reads the room and shows the notification still runs every time. The flag is per service instance, so a service that is recreated sets it up again, which is what I want. I should check that START_NOT_STICKY matches what the method returns at its end. A test should start the service twice and check that a single room-closed event triggers the handlers once, and that the notification still updates on the second start.